The quicksheet activity no longer matches its helper classes, so the module does not build. The sheet load runnables, the formula bar presenter and the grid controller call members on the activity that it does not provide. They need to ask whether this load is an autosave restore, reach the formula hint container, and read and set the tab group separator. Other callers probably also need to know whether a workbook is loaded, toggle the edit controls, size the phone palette and show a function's syntax. The activity should supply all of this so the spreadsheet opens and edits as before.

Today the activity and its collaborators disagree. SheetLoadRunnable and SheetLoadLightRunnable call quicksheet.isRestoring() and assign quicksheet.tabGroupSeparator. FormulaBarPresenter calls quickSheet.getFormulaHintContainer(). The activity has restoredFromAutosave and formulaHintContainer fields but no accessor for the first two of those calls, and it has no tabGroupSeparator field. Inside the activity itself, the back-key path calls stopSaving() while a save is in progress, and onConfigurationChanged calls dismissPopupMenus(). The popup work seems to belong to gridController now, so that call should go through gridController.dismissPopups(), and the back path should use stopBackgroundWork(). I still need to check that both targets exist with those names.

I would rather add small accessors than make the activity's fields public. isRestoring() simply returns restoredFromAutosave. isDocumentLoaded() guards against a null workbookManager before asking isWorkbookLoaded(), because it can be called before loading starts. tabGroupSeparator and sheetChanged stay package-private because the load runnables in the same package write them directly. I keep the PaletteLayout that MenuSetup.attach receives in a paletteController field, assigned inline in the call. That way the menu and any later caller share one instance rather than the menu owning a throwaway object.

The remaining helpers group work that callers elsewhere probably need. I still need to confirm their call sites. updateEditControls enables the fx button only when the caller asks and SheetEditState.INSTANCE.isEditable() is true. It sets actionStateTracker to the second flag and then refreshes menuManager, so the menu never shows stale enabled state. setPaletteHeight looks up phone_popup_container and does nothing when it is absent, which is the tablet case, matching the istablet ? null branch in MenuSetup.attach. onFunctionInserted shows the hint container and sets the function's getSyntax() text on formulaHintView.

There are edge cases. onFunctionInserted checks formulaHintContainer for null but uses formulaHintView without a check. I expect the two to be inflated together, but that deserves a look. updateEditControls assumes fxLabelButton, actionStateTracker and menuManager are already set. Calling it before onCreate finishes setting them up would fail, so callers should only use it after the menus are built.

Much more has to line up than this file. The collaborators also call getFxContainer(), hideChrome(), syncFormulaText(), enterFormulaMode(), validateFormula(), refreshSheetView(), setSheetBarVisible(), getGridView(), getSheetLayout() and resetWorkbookState(). They call the statics localizeSheetNames, createSelectedMenuItems and initSheetsBar, read actionStateTracker directly, and use workbookManager.stateListener. Each of these must exist on the activity or the workbook manager with matching visibility. The grid controller's BACK and ENTER handling now leans on getFxContainer and hideChrome, so their semantics need checking against the old editor-view behaviour.

A test should first pin down that everything compiles. Beyond that, pressing back during a save should stop background work, abort the save and complete it. A configuration change should dismiss the grid's popups. isDocumentLoaded should be false before a workbook is read and true after. setPaletteHeight should be a no-op without the phone container. updateEditControls should keep the fx button disabled on a read-only sheet even when asked to enable it. Inserting a function should make the hint visible with its syntax.